The node view-state type in the binding package is named `assignment`. That lowercase name hides what the type is: the per-node view state that exposes a source node, an item provider, per-port styles and layout. It should have a name that describes this role, used consistently by every caller.

In PropertyBinding, `resolveCollection` checks whether `this.owner` is an `assignment` and, if it has a source node, builds the key from it. The item-provider lookup further down does the same instanceof check on the property's owner to reach `getItemProvider`. The type is a node view state, so the name `assignment` misleads anyone reading these checks. I am renaming it to `NodeViewState`, beside `ViewState`, and leaving behavior alone. I will not use a looser cast such as `ViewState` here, because these branches call node-specific methods.

The rename has to reach every user. That includes the import in the port view-state serializer, the `copy.lookup(assignment.class)` calls and `copyNodeLayout` parameters in GraphCopier, and the `PhaseProcessor` overrides in ViewStateDecorator, whose signatures must keep matching the interface. Other files still need a search for stray references. Existing tests should pass unchanged, since the instanceof and lookup paths behave as before.